The stream-opening helpers in ContentStreamOpener carry a trailing "2" in their names (openInputStream2, openOutputStream2). The suffix says nothing about what the methods do. It makes callers such as the GIF decoder and the bitmap loader read as if they use a second-choice variant. These are now the normal way to open content streams, with the MediaStore original-image handling and the truncating write mode. They should be callable as plain openInputStream and openOutputStream. Behaviour must stay exactly as it is.

Today openInputStream2 takes a Context and a Uri. On API 29 and above it checks whether the URI is a MediaStore item the app has read permission for. If so, it first tries the require-original form of the URI and falls back to the plain URI when the original can't be built or opening throws UnsupportedOperationException or SecurityException. An LException from that first attempt propagates. openOutputStream2 tries the truncating "rwt" mode first on API 29+. It stops on a recognised security error and otherwise falls back to "w". Nothing about this logic is wrong. The problem is only the names. The "2" suggests an alternative to some primary method, but these are what GifDecoder and BitmapLoader actually call.

I'll rename both methods in place and update every call site, leaving their bodies and javadoc untouched. I could keep the old names as deprecated aliases that delegate. Callers of these methods probably all live inside this project, though, and I still need to search the whole project for openInputStream2 and openOutputStream2 to confirm that and catch every use. Given that, aliases would only keep the confusing names alive. Before renaming I also need to check that ContentStreamOpener has no remaining static method called openInputStream or openOutputStream with the same (Context, Uri) parameters, because that would clash. Its other helpers, such as openFileInputStream, take a different name and are unaffected.

The existing tests in PlatformCompatTest only need to call the new names. They should keep pinning down the same behaviour. An image URI yields the plain content without READ_MEDIA_IMAGES and the original content once that permission is granted. Non-media content is read as is. A provider's output stream writes and closes. A pending-item failure maps to "open-stream-pending-error", and a write-side SecurityException maps to "open-stream-security-error".